The voiceprint screen's state uses names that don't match what it shows. There are "registered/unregistered" lists, "selected" detail fields, a `loadError`, and a `logTag`, while the screen and new state talk about labeled and unlabeled voiceprints. Align the load helpers with that vocabulary so they compile against the new state.

Today `loadVoiceprintsData` reads every voiceprint for the user and splits it on `labeled`. It writes the labeled ones to `registeredVoiceprints` and the rest to `unregisteredVoiceprints`, so each voiceprint lands in exactly one list. The new `VoiceprintUiState` names these fields `labeledVoiceprints` and `unlabeledVoiceprints`. The manage screen reads those names for its two tabs, so this function has to write them. The filter predicates stay the same. The catch still only logs and leaves the lists untouched; I'm not adding an `errorMessage` here, because that would change behaviour and this is a rename.

Logging moves from `logTag` to `TAG`, matching the detail loader, which also moves to `MAX_SAMPLES` and the `detail*` fields. I still need to check that `TAG` actually exists on or near `VoiceprintViewModel`. I also need to find every other reader of the old field names. A test should pin that a mixed list splits completely into the two new fields, with no overlap.